Documents streamed to Elasticsearch by the V8 output stream integrator are encoded with the JVM's default charset. On platforms where that default is not UTF-8, non-ASCII characters reach Elasticsearch corrupted. The JSON written to the stream should always be UTF-8, whatever the platform default is.

Both write paths in ElasticSearchOutputStreamIntegratorV8 do the same thing. They build a JSON string with jsonDocumentComposer.composeJsonDocument and then call jsonDocument.getBytes() with no argument. That encodes with the platform default charset. Elasticsearch expects UTF-8 JSON, so on a JVM whose default is something like windows-1252, accented letters, CJK text or emoji get mangled or turned into replacement characters. Pure-ASCII data looks fine, which is probably why this has gone unnoticed. The fix is to pass StandardCharsets.UTF_8 explicitly at both sites. The one next to the lastDocumentIndex comma logic and the one inside the later try block that wraps failures in ElasticSearchException are the same pattern, so both need it. I prefer the constant over the string name "UTF-8" because it avoids the checked UnsupportedEncodingException. I also don't want to rely on a file.encoding setting.

The comma and bracket separators elsewhere are probably written as raw bytes. Those are ASCII, so they are the same in either encoding, but I should check whether any other string in the class goes through getBytes() without a charset. A test should index a document containing multi-byte characters and assert that the bytes on the stream are exactly its UTF-8 encoding.